The feed list cache no longer builds against the current Gson holder, feed list model, startup tracker and delay experiment. It should compile again and keep its behaviour: ignore null or empty feeds, keep the last saved one, and delay cold-boot parsing only while the experiment is on.

FeedListCache still uses the old shapes of its collaborators. It reads GsonHolder2.gson as a property. It checks feedList.list.isEmpty() before saving. It calls StartupTracker.isColdBoot() and FeedCacheGsonDelayExp.isEnabled() as functions. These types now probably expose their members differently: the holder through a getGson() getter, the feed list through a nullable items field, and the cold-boot and experiment checks as properties. So the file fails to resolve. The fix is to call each member in its current form rather than add compatibility shims back on the other types, which would just spread the old API around.

The one real edge case is the save guard. With items nullable, a list whose items are null must count as empty. Otherwise it would overwrite the saved feed or throw, so I use isNullOrEmpty. Everything else stays put: the lock, recording the Gson start time before the sleep, and the delay computed only on cold boot with the experiment enabled. Tests should pin three things. Saving a list with null items or with empty items leaves the previous cache intact. A non-empty list does get written. The delay path runs only when both the cold-boot and experiment conditions hold.